The composable lambda that serves three composables (variant 0 and 1 forward title, testTag, iconProvider and the other field; any other value renders the card layout) is written against unclear names: a ChangeTracker parameter type, a cast to a single-letter runtime class, and calls like x0 and A0. Readers cannot tell which Compose runtime operations these are. They have to guess which argument of the skip check means what. The class should read and compile against the real androidx.compose.runtime API, the same way the sibling composables in the project do, without changing behaviour.

Right now each branch casts the incoming object to ChangeTracker and reads the Integer flags. Variants 0 and 1 pass everything on to StateScreenKt.ViewModelScreen or HeaderMessageContent.showMessageCard with ChangedFlags.update(1). The default branch casts to androidx.compose.runtime.a and calls x0(i2, (intValue & 3) != 2) to decide between emitting CartWidgetsKt.cardLayout and calling A0. Those names hide what is going on. This is the Composer handed to a restartable lambda, the skip-or-execute check, skipToGroupEnd, and updateChangedFlags from RecomposeScopeImplKt.

I'm renaming to the public runtime types: Composer for the parameter, ComposerImpl for the cast, and RecomposeScopeImplKt.updateChangedFlags(1) for the forwarded flags. The easy mistake is argument order. x0 takes the force bit first and the "inputs may have changed" condition second, but shouldExecute takes the boolean condition first and the int bit second. So I swap them, (intValue & 3) != 2 first and then i2. Keeping the old order would not compile, since the types differ, and it would read wrongly. I'm leaving the local variable names changeTracker, changeTracker2 and changeTracker3 as they are to keep the edit narrow. The comment on the else path still mentions x0, so that needs a look afterwards.

The same switch has to happen everywhere these names appear. ProductPriceLabelKt, CharitySheetLambda and ComposeRouteContent already move to startRestartGroup, changed, changedInstance, startDefaults and endDefaults. The remaining files still need checking, and then ChangeTracker and ChangedFlags can probably go. A test should confirm that flags of 2 or 6 skip the card while 1 or 3 emit it, and that variants 0 and 1 still forward all four fields with updated flags of 1.